The field that shows snackbar-style messages is named inconsistently across listeners. In one class it is `preferences`, in another `priceFormatter` or `errorReporter`, and elsewhere it is already `messageHelper`. None of these names except the last says what the object does. The aim is one clear, consistent name for the message-display dependency across the change-password, project, review and cancel flows, with no change in behaviour, so readers aren't misled.

In ChangePasswordResponseListener, `onResponse` calls `owner.preferences.showMessage(view, type, successText, errorText)`. It passes 1 with the success string when the response is "1", and -1 with both the success and error strings for "2", "3" and "0". The name `preferences` suggests a settings store, not a UI messenger. Sibling classes have the same problem: ProjectErrorListener and ReviewResponseListener use `priceFormatter`, CancelProjectResponseListener uses `errorReporter`, and the Submit and ConfirmReview listeners use `preferences`. PriceSubmitClickListener already reaches `messageHelper` on its dialog. So the object plays the same role everywhere but carries a different misleading name in each owner class. I'll standardise on `messageHelper`, which the code already uses in one place, instead of inventing another name.

Here the edit is purely mechanical. Every `owner.preferences.showMessage` becomes `owner.messageHelper.showMessage`, with the same arguments, the same branches and the same delayed navigation through MainNavigationHandler. The field declaration in the owner dialog classes has to be renamed too, and so does every other reference to the old names. I'll check that nothing else relies on `preferences` as a real preferences store before renaming it. While I'm in nearby listeners, I'll also rename some locals for clarity, such as `liveInfo` to `responseJson` and `str` to `response`, and drop redundant local aliases. The main check is that the project compiles. A test could confirm that each response code still shows the same message type and text.